The task dispatcher that runs queued work on the main thread no longer matches the classes it calls into, so it fails to compile. It refers to members that the activities, the application class and several views do not expose under those names. Examples are a loading view on the basket activity, the application's cart and access token, and static helper entry points on the carousel and progress bar. The dispatcher should call the members these classes really have, so the project builds and each queued task still does the same thing.

The dispatcher switches on `taskType` and casts `target` for each case. Case 0 calls a static `Carousel.a(...)` and case 1 calls a static `ContentLoadingProgressBar.b(...)`. Case 14 hides `activity.loadingView` on `CommonBasketActivity` and checks `BelritoApplication.instance.cart`. Case 16 walks `callback.callback.owner.callback.loadingView`. A later case reads `application.accessToken`. The color resources are imported as a plain `resources.ColorResources` class. These names probably no longer resolve. The companion `CallbackRunnable` is moving the same basket activity from `progressLayout` to `progressBar`, which shows that field is `progressBar`.

I'm changing only the references and keeping each case's behaviour. Case 0 becomes `refresh()` on the carousel and case 1 becomes `show()` on the progress bar, called on the instance rather than through a static helper. Case 14 hides `progressBar` and keeps its two branches, loading the cart when the application has no `checkout` yet and refreshing it otherwise. Case 16 reaches the activity through `webViewClient.activity` and makes its `progressLayout` visible. Token retrieval reads `authToken`, and the null check that guards the API call stays. The colors come from `resources.R.color`, aliased to the old name so the call sites in this file need no edit. I'd rather not add shims on the target classes to bring the old names back, because the other files are already moving toward the new ones.

Still to check: that `refresh()` and `show()` do what the old static helpers did, and that `checkout` has the same null meaning that `cart` had. It also needs a look whether anything else uses the removed `CommonLoginActivity.loginButton`. A test should dispatch case 14 with and without a checkout and assert that the progress bar is hidden and the right load or refresh path runs.